The refresh intervals handed to LastUpdate.shouldUpdate are bare numbers (0, 1, 24, 336) repeated in fragments and activities, with comments explaining what they mean. That makes the freshness policy hard to read and easy to get inconsistent. The values should have shared, named meanings across the app.

In the weekly summary pie fragment, onViewCreated calls executeTask(getActivity(), 24), with a comment saying that 24 is the interval passed to LastUpdate.shouldUpdate. The same literal appears in the graph fragment and in the base WeeklySummaryFragment's handleDateChange. A manual refresh passes 0, and the diary, leaderboard and profile screens use 1 or 336. The meaning comes only from scattered comments. Any change to the policy means editing every call site by hand, and a typo would go unnoticed.

I'll define named values in a shared Constants class in the data package: UPDATE_FORCE, UPDATE_SHORT, UPDATE_LONG and UPDATE_EXTRA_LONG. In this fragment I'll use UPDATE_LONG, keep the numeric value the same so behaviour does not change, and drop the comment that is now redundant. I'm using constants rather than an enum because executeTask, the loader tasks' execute calls and shouldUpdate probably take plain ints. The other call sites need the same swap and import. A check should confirm that each constant matches the literal it replaces.